Block rendering leaks graphics contexts. Whenever a block is drawn semi-transparently, a child Graphics2D is created and never released. The opacity value is also read from the paint thread while other threads may change it. Translucent blocks should render without leaking resources and should always see the current opacity.

When opacity is below 1, the paint method in Block creates a child context with g.create() and sets an AlphaComposite on it. It then swaps that into g and draws, but never disposes it. Fading blocks repaint every frame, so these native-backed contexts pile up until the GC reclaims them. I'll hoist the child Graphics2D into a local initialised to null, assign it only in the translucent branch, and dispose it after the drawImage calls. That way the caller's g is never disposed. I'd keep it a plain null check instead of a try/finally unless drawing can throw here; that probably deserves a look.

The opacity field is written by behaviors, probably on a game-loop or timer thread, and read in paint on the EDT. Making it volatile gives visibility without locking, since it is a single float. The availability flags in the behaviors need the same treatment. A test should check that a translucent block disposes its child context and that an opaque block never calls dispose on the passed Graphics.